The CommentAdapter constructor loads the current user from the local database using locals named mOpenHelper1 and mDaoSession. Those names misleadingly suggest member fields and carry a stray numeric suffix. Please give them clear local names so the constructor reads plainly, without changing what it does.

The constructor builds a DbOpenHelper for "USER_DATA_BEAN" and wraps its writable database in a DaoSession. It then queries userDataBeanDao for rows where States equals 1 and takes the first match's userId as currentUserId. If nothing matches, the default of 0 stays. The helper is closed at the end. The locals use the m prefix that usually marks fields, and the helper also has a leftover "1" suffix. A reader could wrongly think these are adapter state that outlives the constructor. Renaming them to openHelper and daoSession fixes that. The neighbouring adapters are getting the same kind of cleanup of misleading local and parameter names.

This is a rename only. The query, the first-match rule, the 0 fallback and the close() call all stay exactly as they are. Every use of the two locals has to be updated together: the getWritableDatabase() call that builds the DaoSession, the newSession() call in the query and the final close(). Because behaviour does not change, no new test is needed. An existing check that currentUserId comes from the first States==1 row, and stays 0 when no row matches, should still pass.